The home tab's channel pages are registered in the activity's fragment manager, not kept by the home tab fragment. When the home tab's view is torn down and rebuilt, those pages can outlive it. The channel request can also still deliver after the view is gone. Channel pages should live and die with the home tab, and the in-flight channel request should stop when its view goes.

Today IndexFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), so every channel page belongs to the activity. When IndexFragment's view is destroyed and onCreateView asks for channels again, that manager still holds the old pages. getChannels also subscribes to videoChannelsV2 and never keeps the Subscription, so a slow reply can land after the view is gone. The pager owns these pages and nothing else does, so the right manager is getChildFragmentManager(). I keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroy would be too late, because the callback touches the view. App.stringList stays shared as it is.

HomeTabsTest has to follow. It finds pages such as IndexMovieCategoryFragment by scanning the activity's manager, and with the change they move one level down. I give the test a helper that gathers the top-level fragments plus each added fragment's child fragments, and I use it both in the generic fragment lookup and in the movie-category loop. The isAdded guard matters, because calling getChildFragmentManager on a fragment that is not added could probably throw. The existing test then accepts either layout: after the tab click, the type-1 movie page must be reachable among the activity's fragments or the home tab's children and must load its first page.